When there is no network connection, saved videos in the drafts list show no duration, even though the duration comes from the local file's metadata. The duration should be stored and displayed whether or not the device is online. Offline users need to see how long their saved clips are.

In SavedVideoAdapter's view holder, onMetadataLoaded receives the duration read from the file. It stores it on binding.getDraft().getItem().duration and calls showThumbnail(duration) only when NetworkUtils.isConnected(context) is true. The code comment states this intent, but it makes no sense: the metadata is local, so reading and showing it needs no network. Offline, the value is dropped and the duration field stays blank. I could try to limit the check to some network-backed step, but nothing in this callback uses the network. So I'm removing the condition and always storing and showing the duration. That leaves NetworkUtils unused here, so its import goes too. Other callers of NetworkUtils are left alone.

The test should open the drafts screen with the ConnectivityManager shadow's active network info set to null and give a clip a duration of 83000 ms. It should then assert that the row shows "01:23". The existing wait loop belongs in a shared helper so both tests can poll the background-loaded duration text the same way.